The notification sender builds its notification through unreadable single-letter support-library calls (av, au, a(), b()). It also never names a small icon resource, and a notification without one may fail to post or show no icon. Rewrite it against the readable notification builder API with the app's launcher icon so it is maintainable and displays reliably.

Right now the sender imports android.support.v4.app.au and av and chains calls like a(), a(title), a(new au().a(msg)), b(msg), then posts mBuilder.b() under fixed id 1. Reading it, av is the notification builder and au a big-text style. The bare a() is unclear, but it is probably where the small icon should go, and no drawable is referenced anywhere in this class. I want the real names: NotificationCompat.Builder with setSmallIcon(R.drawable.ic_launcher), setContentTitle, setStyle with BigTextStyle().bigText(msg), setContentText, setContentIntent, and build().

This needs the com.drametix.otg.R import. I should confirm that ic_launcher exists as a drawable and that the support library actually exposes NotificationCompat under those names; those may be other changes in the project. The pending intent with FLAG_CANCEL_CURRENT and the fixed id 1 stay as they are, so a new push still replaces the previous notification. A test should check that the posted notification carries the title, the text, the big-text style, the icon and the content intent, and that a second message overwrites the first.